The online-time reporting service, ZS_tongji_onlie_server, has no tests. Two behaviours need coverage. The first is its retry queue of failed ad reports: a queued report should be resent and removed once the server accepts it. It should be dropped after ten attempts, or once it is older than a week. The second is its periodic online report: it should go out on start and again each period, and an anti-addiction answer from the server should open the real-name form. The shared test helpers should also work against the services as instances, so all three services can be tested the same way.

The test class already drives OrderPollingService and OrderPollingService_dalvovex by hand. Its helpers stop each channel's scheduled executor and assert that exactly one task was queued. They then run a "tick" that takes the channel's busy flag, calls the processing method reflectively and waits for the flag to clear. The field helper reads those executors and flags with getDeclaredField(...).get(null), so it only works while they are static. That is fragile if several services, or several instances of one, exist in a run. The services probably keep these as per-instance fields now, so the helper should take the service object, look the field up on its class and read it from the instance. assertPollingStarted and tick then take the Service itself. The two existing tests pass the service they built instead of its class.

With those helpers, ZS_tongji_onlie_server fits the same pattern. Its processing methods are named processData_ rather than processOrders_, and tick already chooses the prefix by whether the simple class name starts with "ZS_". I can create the service, assert that polling started on tt, gdt and ks, and tick "tt" myself against the retry store in TTRetryReportDataSpUtils.

For the retry test I seed entries through putReportDataToList with a JSON body that has a type, a time and an optional flag. The stub server answers 200 only to a body that carries a flag. The first case is an entry at retry 1 with flag "ok" and a time a minute ago. One tick should send it, so the first ad log has that flag, and then leave the list empty. The second case is an entry at retry 9 with no flag. One tick sends it and it stays with retry_count "10". The next tick drops it without sending, so the ad log count is 2. The third case is two entries at once. One has time 1000, far older than a week. The other is dated far in the future and has flag "later". After a tick only the future one remains, and the ad log count is still 2, so nothing was sent that tick.

The online test needs more setup. ZSwanCore has to be initialised with a real activity so the service can reach an activity to show dialogs on. A no-op dynamic proxy is enough for TgPlatFormListener. The service's uid has to be set from LoginInfomayi.zhognshangUid, and ZsPlatform.is_service set to true. I build the service through a ServiceController so I can destroy it afterwards.

After the executor check, advancing the main looper by one second should produce one online report with uid "10001" and no RealNamedDialog. Advancing by five minutes should produce a second report whose answer opens a RealNamedDialog, and that dialog should be showing. The count should stay at 2. Network replies arrive off the main thread, so I wait with idleUntil instead of asserting straight after idling.

Cleanup matters because ZsPlatform.is_service and the ZSwanCore singleton outlive the test. I reset is_service and destroy the controller in a finally block so a failure cannot leak the periodic handler into later tests. The stub server needs to record online reports and ad logs, and to return the anti-addiction answer on a later report. That side, and the ZSwanCore wiring that starts these services, still needs a look when I update the server stub.